The card margin decoration reads its margin dimension through the separate static context holder. Elsewhere in the app, code is moving to obtain resources from the application instance. This decoration should follow that single source of application context, so the older holder can eventually be retired.

Right now CardMarginDecoration initialises its cardMargin field once, at construction. It does this by calling ContextHolder.context.getResources().getDimension(2131165304) and casting the result to int. The value itself is fine. The trouble is that the app keeps two ways of reaching a global context. Other places, such as the animation duration in the nav doc page and the context lookup in DocumentLoader, are switching to App.instance. I want this decoration to read from the same place so nothing still depends on ContextHolder. I'll import o.App and drop the common.ContextHolder import. NonAdapterView stays imported.

The numeric resource id is unclear, but I keep it as is and don't change which dimension gets read. The edge case is timing. App.instance has to be set before any decoration is built. That is probably true once the Application starts, but it still needs a look. A test should check that cardMargin matches the same dimension it resolved to before.